In the all-pages preview of a record, dragging the indicator seek bar does nothing: the pager stays on its page and the "n/total" label never updates. The bar's range also runs one step too far, so a form with N pages offers N+1 positions. Also, moving between pages seems to carry strokes over, so a page can show ink that belongs to an earlier page. The seek bar should select pages 1 through N and keep the pager and label in step. Each page should show only its own strokes.

The fragment has a listener, mSeekChange, typed as the framework's SeekBar.OnSeekBarChangeListener. Its onProgressChanged moves mFormViewPage to the progress value and writes "(progress+1)/pageCount" into pagenumber. The widget on screen, mSeekBarIndicated, is an IndicatorSeekBar from the custom widget library, though, and I can't find where mSeekChange is ever attached to it. A framework SeekBar listener probably can't be attached to it at all. So the listener is dead code, and the seek bar moves on its own. Separately, setMax takes the page count as is. Progress is treated as a zero-based pager index, so the top position points one past the last page.

I'll retype mSeekChange as the library's OnSeekChangeListener. Its callbacks take an IndicatorSeekBar, and onSeeking receives a SeekParams, so I read seekParams.progress in place of the old int. I'll register the listener with setOnSeekChangeListener at the same spot where the max is set. That spot is inside the mMelmeNoInfo != null block, so without form info there is no range and no listener, which fits. I'll set the max to pages minus one, so positions 0 to N−1 map straight onto pager items and the label reads 1 to N. Wrapping IndicatorSeekBar in an adapter or keeping a framework SeekBar would be more indirection for no gain. The SeekBar import then goes unused and can be dropped. I haven't checked whether the bar's minimum is 0 and whether its indicator text follows progress. The setMax adjustment assumes a minimum of 0, so that needs a look.

The stroke bleed comes from the drawing loop. It appends every HWDataParse in hwDataParsesList to the shared mPath and paints it with one drawPath, but nothing clears mPath first. Every later page's path therefore still holds all strokes gathered before. Resetting mPath right before the loop fixes this and keeps the single-draw design. The other option, a fresh Path per page, would also work, but reset reuses the field cleanly.

A test should open the all-pages preview on a multi-page form, upload strokes to two different pages, and move the IndicatorSeekBar through its range. At each tick it should assert that the pager's current item and the label agree, that the top position is the last page and not one past it, and that each page's drawn image holds only that page's strokes. Pages with no strokes should show the plain placeholder. The Integer.valueOf parsing stays as it is, so a non-numeric page count still throws.